Switching to another episode from the DLNA cast control screen can crash the app. The episode title view is updated from a background coroutine instead of the main thread. The title should update safely, and casting the next item should carry on without a crash.

In the episode-selection path, the coroutine probably runs on Dispatchers.IO or another background dispatcher, since it then calls mDlnaService.resetParms, handlerDlnaUrl and ControlManager work that may block. Inside it, after curPos is set to the chosen position, mBinding.tvName.text is assigned directly. Touching a view off the main thread throws CalledFromWrongThreadException, or at best misbehaves. So the fix is to move only that one UI write onto the main thread.

I could launch the whole block on Main, but then the URL handling and control calls would run on the UI thread, which I don't want. Posting with runOnUiThread would work too. However, withContext(Dispatchers.Main) is a suspend call, so the title is set before resetParms runs and the order stays the same. That needs an import of withContext. A test should select a new position while casting and check that there is no crash and that tvName shows mList[curPos].name.